Remembered-value checks across our Compose code compare against several different local "empty" sentinels (ComposerEmpty2.empty, .EMPTY, .INSTANCE, ComposerEmpty.EMPTY, and others). Every remember slot should be checked against the one empty marker the Compose runtime itself uses. Otherwise first-composition detection depends on local sentinels matching the runtime's.

In this lambda the remembered callback is rebuilt when `changed` is true or when `next` is identical to `ComposerEmpty2.empty`. That is an identity check against a sentinel from a `runtime` package. Whether the rebuild happens on first composition depends on that object being exactly what `ComposerImpl.rememberedValue()` returns for an unfilled slot. The other call sites reach similar objects by different names and packages (`EMPTY`, `INSTANCE`, `a`, the `j1` and `app.runtime` variants), which makes it hard to trust they all agree. I'll compare against `Composer.Companion.getEmpty()` instead. It is the runtime's own marker, and `Composer` is already imported here, so the `ComposerEmpty2` import can go.

The same swap is needed in every file that reads one of these sentinels. After that I should check whether the `ComposerEmpty*` classes are still referenced anywhere. A test should pin down that the callback is created on first composition and then reused until `h(activity)` reports a change.